The details screen test and the StartDetails runner each poll the main looper in their own copy of a loop, waiting for the channel image to tint backColor, and they use different limits. Both should wait the same way, through one helper shared with the other screen setup code.

Right now DetailsActivityTest polls for up to 500 rounds, and StartDetails for up to 100. Each round idles the main looper through shadowOf and sleeps 10 ms, and the loop stops once backColor's getBackgroundTintList is no longer null. The two copies have already drifted apart, so StartDetails gives up much sooner and can print or render before the Glide image has tinted the view. I'll put one static awaitImage(DetailsActivity) in Screens, which already builds the activity and swaps Glide's loader for LocalImages, and keep the 500-round limit, about five seconds, so the helper's javadoc is true.

Both callers then drop their Looper imports, and StartDetails also drops its shadowOf import. DetailsActivityTest still needs shadowOf for other assertions, so that import probably stays. awaitImage returns quietly if it times out, and the test's following assertions on requestedImages and the 0xFF208040 tint are what still catch a missing image. It must look up backColor again on each round, not cache a possibly stale view.